When flashing a TelosB mote fails early, during the mass erase, the password unlock or the baud rate switch, the flash is reported as failed, but the mote is left in its bootloader. It then cannot run its firmware until someone resets it by hand. A failed flash should report failure and also leave the mote running normally again.

Right now TelosBProgrammer's run sequence handles cmdMassErase, cmdRxPassword and the cmdSetBaudrate(38400) step the same way when one of them returns false. It calls progressCallbacks.finish(false) and returns. By that point the device has already been put into bootloader mode, and nothing takes it back out. The cleanest fix is to call mspInterface.reset() right after finish(false) on each of these early-exit paths. That matches the existing pattern, and it avoids rebuilding the flow around a shared cleanup block. Whether the later failure paths, after the baud switch, already reset the device is something I still need to check. I'll also update the comment near the erase so it states the reset behaviour.

For the test, a content observer on the mote's URI closes the fake mote as soon as the service reports it in bootloader mode. The mote then never acknowledges the erase. The test waits for the TelosBProgrammer thread to finish by joining it with a 10000 ms timeout. It then checks two things: the only result is a single false, and getConnectedDevice(Lab.SERIAL).isInBootloaderMode() is false afterwards.